The social-proof paywall cannot be used end to end. Its view model loads products and tracks events, but the screen has no way to flip the trial switch, buy the product the switch selects, restore a subscription, or clear the restore result once it has been shown. Event tracking also goes through a builder the analytics library probably no longer offers. The view model should support these actions, send events through the current analytics API, and be reachable by callers that read purchasing status as a property.

Today SocialProofPaywallViewModel is internal. It keeps _state and _event private and exposes them as read-only StateFlows. isPurchasing() is a function that checks whether purchaseResultState is PurchaseState.Loading. trackEvent builds its request with EventRequest.Builder. Nothing in the class changes trialOptionSelected, starts a purchase or runs a restore, and it refers to SocialProofState and SocialProofConfigProvider, which probably still need a proper home.

I mean to put the actions in a separate file of extension functions in the same package, next to SocialProofState and SocialProofConfigProvider, the way the hidden paywall is organised. For that to work, _state and _event must become internal instead of private, so the extensions can update them while the public flows stay read-only. I could add member functions instead, but the hidden paywall already uses this split, and it keeps the class itself small. I am making the class public and turning isPurchasing into a getter property, because callers probably need to reach the view model from outside the module and read the status without calling it. Every call site of isPurchasing() still needs a look. In trackEvent I am switching to Event.Builder and keeping the source, the "pSocialProof" id and the filter data as they are.

The purchase picks the first product when the trial switch is on. When it is off it takes the second product, or the first if there is only one, and it does nothing when the list is empty or the query failed. A test should pin down that choice, the Loading-then-Completed purchase state, and that restoreStateHandled resets only a Restored event back to Idle.